EventDispatchAction declares its handler as an s4.Function1. Callers now want to pass callbacks typed as s4.k_2, such as the load-more callback in PpvEventsContent, and those do not fit the parameter. The action should accept and store an s4.k_2 handler so those screens can use it directly.

EventDispatchAction implements s4.Function1 and keeps a kind, a handler and a MutableState. Its invoke switches on kind and works with a local copy of the handler. The field, the constructor parameter and that local are all typed s4.Function1. The PpvEventsContent screen wants to build one of these with onLoadMore, errorState and kind 2, and casts the cached slot to s4.k_2 for onPromptConfirm. So the handler type has to change to s4.k_2. The class itself stays an s4.Function1, even though the composer slot is cast to s4.k_2 for onPromptConfirm.

I am retyping all three places together so the local inside invoke matches the field. The call sites in the case branches then need checking, because they have to call the handler the way s4.k_2 expects. That is probably its single-argument invoke, but I still need to confirm it. Any other places that construct EventDispatchAction with a Function1 also need a look. A test should build the action with kind 2 and a recording s4.k_2 handler, then confirm that invoke forwards the value and returns Unit.